The sync adapter is being changed to accept sync requests only from the system's sync manager. The test harness, AppHost, drives syncs straight through the adapter binder, so those calls would now be rejected. Tests that run pending syncs need to keep working, with the call treated as coming from the system.

AppHost runs pending syncs in a loop. For each account it records `status.syncRequests`, builds `SyncService` with Robolectric, binds it with the "android.content.SyncAdapter" intent, and calls `startSync` through `ISyncAdapter.Stub.asInterface`, passing a no-op `ISyncContext`. Under Robolectric the calling uid for that binder call is the test's own uid. Now that the adapter checks who is calling and only serves the sync manager, that harness call would be refused.

I'll use `ShadowBinder.setCallingUid` to set `Process.SYSTEM_UID` just before `startSync`. Afterwards I reset it to `Process.myUid()` so later binder-facing code in the same test doesn't inherit the system identity. The reset is not in a finally block, so an exception from `startSync` would leave the uid as system. That may be worth tightening. A test should confirm syncs still run through AppHost. Another test should start a sync under a non-system uid and check that the adapter does nothing.